In EventQueue, the WriteTransaction returned by beginWrite() is held in a variable called "callbacks", and persistTo takes a parameter with the same name. That name hides the fact that the object is a database transaction that gets committed and closed. Readers can misread the commit/close flow. Rename it so the code says what it is, with no change in behaviour.

Right now persistTo(WriteTransaction callbacks) records how many events are persisted and hands a copy of pending to onEventsQueued. The flush path opens a write with storage.database().beginWrite() into a local named callbacks, then persists, commits, closes it in finally, and calls onCommitted only if the commit succeeded. The logic is fine. The problem is the name: "callbacks" suggests a listener. The object is actually a transaction with commit and close semantics. That makes the try/finally harder to reason about.

I'll rename both the parameter and the local to "transaction", which matches the type. I considered renaming the type or onEventsQueued instead, but that would reach into other files, and this fix stays local to the file. The control flow remains identical, including the committed flag guarding onCommitted. So no test change is needed beyond the existing ones still passing.